The yearly charge task list misbehaves in several ways. When a later page fails to load, the load-more row does not offer a retry, and the list can skip that page or stop loading altogether. If a refresh returns no results, the old rows and household count stay on screen behind the empty view. The base settings are requested only when no area id is set, so they are fetched with an empty area. Failed pages should be retryable, empty refreshes should clear the list, and settings should load for the selected area.

In the load-more callback the fragment calls loadList(false, ++pageIndex), so pageIndex moves forward before the request succeeds. showError only stops the progress dialog. After a failure, the loading flag probably stays set, the adapter never hears about the failure, and the page index is already past the page that failed, so the next attempt would ask for the page after it. I will pass pageIndex + 1 and leave the field for loadList to set (probably). In showError, when loading is set, I clear it, step pageIndex back unless this was a refresh, and call listAdapter.loadMoreFail() so tapping the row asks for the same page again. I only touch these when loading is set, because other presenter calls share showError and must not move the page.

In the success path, an empty first page only showed the empty view. After a pull-to-refresh, the old rows and the old houseNumberView text stayed. For pageIndex == 0 I will first call setNewData with an empty list, then set the count from bean.getTotalCount(), then show the empty view. After that, loadMoreEnd() runs for both the first page and later pages.

The settings condition is inverted. It requires both the bill source type and the area id to be empty, yet it then puts the area id into the request. It should run when the bill source type is empty and an area id is set, and I will fix the comment to match.

Tests should check four things. A failed second page is retried with the same index. A failed refresh leaves pageIndex as it was. An empty refresh clears the rows and updates the count. The settings are requested only when an area id is present.